The button-label lambdas in AddMoreContentPageSingletons are typed with a receiver named j1_2 and import it from androidx.compose.foundation.layout. No such scope exists there, so the file does not compile. The lambdas should be typed against the real Compose row scope, so that the add-more-content page builds and its buttons can use them as content.

Right now containedButtonContentLambda and containedButtonIconLambda are declared as @Composable j1_2.() -> Unit. The import is androidx.compose.foundation.layout.j1_2, and I can't tell what that name is meant to be. Each lambda only draws a Text from StringResolver.resolve, one with ResourceIds.firstButtonLabel and one with ResourceIds.secondButtonLabel. The fix is to use RowScope, the receiver that Compose button content slots expect. I won't make them plain () -> Unit lambdas, because the button APIs that consume them probably take a RowScope receiver, and dropping the receiver would break those call sites.

The Text bodies stay as they are. The KDoc saying the "icon" lambda actually shows a text label still holds. Related work elsewhere is replacing similar odd names, such as the c_2 list type in AddMoreContentViewModel, so I should look at the AppButton call sites in AddMoreContentPage to confirm their slot type matches. A compile check is the main test here. A UI test could then confirm that both labels render on the page.